In the image info screen, the streams opened to decode the preview and to read EXIF data are closed only when decoding succeeds. When decoding throws, the file descriptor is leaked. Both streams should be closed on every path, including failures.

Right now ImageInfoActivity opens an input stream from the content resolver for the preview, calls BitmapFactory.decodeStream, hands the bitmap to the preview, and only after that calls in.close(). The EXIF helper does the same with new ExifInterface(in). If the decode, the ImageView call, or the ExifInterface constructor throws, execution jumps to the outer catch (in the EXIF helper that catch returns null), and the stream is never closed. Repeatedly opening bad or unreadable images would then leak descriptors.

I'm wrapping each use in try/finally and leaving the outer catch as it is, so callers see the same return values. For the EXIF helper I can return new ExifInterface(in) straight from inside the try. I'm not switching to try-with-resources because the variable is declared earlier and the null check comes first, and try/finally is a smaller change. The sibling decode helpers in the other image activities get the same treatment. A test should give a stream whose read throws and check that close() is still called.